CouponInfo stores a Drive file's name and creation time in fields called `value` and `time`, and exposes them through getters named `getFileName` and `getModifiedTime`. The names hide what the data is, and "modified" is wrong because the time comes from Drive's created time. The fields should say plainly what they hold.

Today the Drive folder callable fills a CouponInfo with the folder id in `name`, the Drive name in `value`, and, only when `getCreatedTime()` is non-null, the creation time in `time`. It does this both on the branch that creates the "Habiti" folder in root and on the branch that picks the first match from a listing. The lister and uploader follow the same pattern. The getter `getModifiedTime` actually returns the created time, which misleads AutoBackupCleaner. I am renaming the fields to `fileName` and `createdTime` and dropping the alias getters, because a second set of names over the same data is what caused the mix-up. I keep `name` as the id so that ListDialogContinuation and the delete path stay simple.

Every writer needs the rename: this callable, DriveFileLister and DriveFileUploader. Every reader needs it too: the cleaner's filter and ListDialogContinuation. Other callers probably still need a look. Behaviour should not change. The null-created-time case still leaves the time at 0, which the cleaner already skips. A test should check that a created folder and a listed folder produce the same id, name and created time as before.